Several test classes each carry their own copy of the same steps for leaving a home screen before its portal answer is handled: let the screen's fragment come up, wait for the background work, remove the content fragment, then settle. The copies differ slightly, and one in LeaveTest has its waiting split out around the call. One shared way to do this is wanted, so these tests stay consistent and are easier to read.

Right now LeaveTest has a private leave(HomeActivity) that removes the fragment in R.id.home_content and runs executePendingTransactions. It never settles, so each caller wraps it with awaitBackground() before and settle() after. The teacher path also has to run executePendingTransactions itself after the click. HomeworkTest, FeedbackTest, MarksTest, MessagesTest, AttendanceTest and BusTest each spell out the same sequence inline or in their own private helper. I'll put one protected static leaveBeforeTheAnswer(FragmentActivity) on PortalTestCase. It runs pending transactions, awaits the background pool, removes the content fragment and settles. The click that opens the screen stays with the caller, because the trigger differs: a drawer row, a grid tap, or LeaveTest's send, which starts the request without changing screens.

In LeaveTest the parent's flow changes a little. The helper now runs executePendingTransactions first, where the old code went straight to awaitBackground. That extra call should do no harm when nothing is queued. With that, the local leave method and the FragmentManager import can go. The tests still check what they checked before, for example that the teacher still sees 3 requests after leaving.